The badge shape in ProfileBadges is declared with an opaque type name, `m5a`, both on the `columnPolicy` field and where the badge body is drawn. Readers cannot tell what the field is. The field should carry its real Compose shape type so the badge drawing code reads clearly and type-checks against the Compose shape APIs.

Right now `columnPolicy` is a static `m5a` built from `new ContentSlotBuilder(3)`. The badge-drawing code reads it back into a local `m5a shape` and passes that to `ProfileBadgesModifiers.background` and `BorderModifier.a`. Both of these take a shape, and the value is built from a path-building lambda, so I take `m5a` to be Compose's `GenericShape`. That is an inference, so I'll confirm the constructor and the `ContentSlotBuilder` argument line up with `GenericShape`'s path-builder before relying on it.

I'll name the type directly and import `androidx.compose.foundation.shape.GenericShape`, instead of widening to `Shape`. That keeps the constructor call honest and matches how `RoundedCornerShape` is already imported here. Any other users of `ProfileBadges.columnPolicy` or `m5a` across the project still need a look, so they agree with the new type. A compile plus a visual check that the 38×48 badge still renders with the same outline and border is the right test.